Calls to the settings switch component still use its old parameter names: imageVector, desc, checkState, hideDivider and onClick. The component's parameters are being renamed to clearer ones, so these call sites need to follow, keeping the same behaviour. The divider flag in particular reads backwards now, because "hide" is negated. Each switch must keep its current divider, checked state and toggle logic.

The security settings section draws two SettingSwitch rows. The lock row passes hideDivider = true and a click handler that toggles activePinScreen directly when oldSetting.pass is "0000", and otherwise goes through a dialog. The biometric row passes a description, hideDivider = false, and a handler that flips activeBiometric and copies it into oldSetting. The theme visibility files move to the same new names (icon, checked, showDivider), so SettingSwitch's signature is probably changing and these call sites would no longer compile. I rename the arguments rather than adding aliases to SettingSwitch, because the other callers are being updated too and a single set of names keeps things simple.

The rename to watch is the divider one, since its meaning flips. hideDivider = true has to become showDivider = false, and false has to become true. Otherwise the comment saying the lock switch has no divider and the biometric one does would stop being true. desc becomes subtitle and onClick becomes onSwitchClick, and the handler bodies stay as they are. I still need to check whether onSwitchClick fires from a tap on the whole row or only on the switch, because that could change what the user can tap. A UI check should confirm that both divider states are unchanged and that each toggle still flips its state.